The billing class calls methods that don't line up with the rest of the app. It records a one-time purchase through a preference setter whose name differs from the flag that the app reads back to decide whether the user has Pro. It also updates its "billing in process" observable through two calls with unclear names. I want the purchase result stored where the rest of the app looks for it, and the in-process state set through the standard observable API, so the class builds and Pro status stays consistent.

When purchases are refreshed, processing the in-app list ends by writing the result through AppPreferences.setInappPurchase: true when there is a valid purchase, and false in both the no-purchase branch and the failure branch. The new Pro check and the other readers go through isInapp and setInapp, so I rename every write to setInapp. The true/false logic stays exactly as it is. The only goal is that the writer and the readers use the same preference, so a refresh that finds nothing still clears the flag.

billingInProcess is driven through calls named j and l. Their names are unclear, but their use matches the LiveData post and set calls. After launchBillingFlow returns OK, it goes true. At the end of onPurchasesUpdated it goes false whatever the result code. In init it starts as false. I use postValue for the two billing callbacks, because the purchases-updated callback may not arrive on the main thread and postValue works from either. I use setValue in init, which runs from Application.onCreate on the main thread, so observers see false at once. One catch is that postValue is asynchronous and coalesces updates, so a quick true then false may only deliver false. That is acceptable because the final state is right. A test should check three things: billingInProcess is false right after init; it reads false after onPurchasesUpdated once the main looper idles; and isInapp follows the valid-purchase outcome, including being reset to false.